MainActivity compares SDK levels against the bare number 29 and builds several RelativeLayout.LayoutParams from literal -1 values. A reader has to know that 29 means Android Q and that -1 means MATCH_PARENT to follow the code, which makes the gallery-save branch and the sticker layout harder to review and easier to get wrong. The same kind of cleanup is going on elsewhere in the project. The wanted outcome is that these spots say what they mean through the framework's named values, with behaviour exactly as it is today.

In saveBitmapToGallery, the branch between writing through MediaStore and writing straight to the public Pictures directory depends on Build.VERSION.SDK_INT >= 29. The nearby comment explains the intent, but the number itself doesn't. Further down, the method that builds each sticker uses new RelativeLayout.LayoutParams(-1, -1) in three places: for the image layer, for the flip icon inside stickerPanel, and when stickerPanel is added to container. There is no bug here. The problem is readability, because magic numbers hide what the code means and invite a mistyped value later.

I'll replace 29 with Build.VERSION_CODES.Q, keeping the >= comparison so API 29 and above still take the MediaStore path. I'll also replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I'm using the fully qualified RelativeLayout.LayoutParams form rather than a bare LayoutParams so it is unambiguous which class's constant is meant in an activity. Both constants resolve at compile time to the same values, so the generated behaviour is identical. Adding a local helper or a static import would be a bigger change than the goal needs.

I should only swap literals whose meaning I'm sure of. Other numeric arguments in this method, like the padding of 15 on flipIcon and whatever sizes editParams uses, stay as they are. Related files in this cleanup do the same kind of swap: an == 29 check to Q, >= 23 to M, < 30 to R, -1 to MATCH_PARENT, and a toast duration of 0 to Toast.LENGTH_SHORT. Because behaviour doesn't change, there is nothing new to test. Existing checks of saving on API 29 and above versus below, and of stickers filling their container, should still pass unchanged.